The book-now test does not reach the booking screen the way a real customer does. It splashes in and then pushes a fresh Fragment_Book onto the main activity's content view, on the belief that no tab shows it. A new user who signs up and taps through the welcome screen lands on the main screen's first page, and that page is book now. The test should follow that real path so it covers the screen users actually see. Other journey tests, such as schedule later, should be able to start from the same book-now screen instead of launching their activities directly.

Today bookNow stores a login, launches SplashScreen, takes the ViewPager_MainActivity it opens, and commits a newly built Fragment_Book into android.R.id.content. That fragment never sits in the pager, so the test checks a fragment hung onto the host rather than the page a user sees. The old comment claims no tab shows Fragment_Book, but the main screen's first page is book now, so the workaround is not needed.

I want bookNow to start at WelcomeGarbera, the screen shown after sign-up. It should click button_welcome, follow the started activity to ViewPager_MainActivity, and pull page 0 out of the pager using PassTest.page. I'm making it package-visible and letting the caller pass the session, so other tests can reuse it with their own customer. ScheduleLaterTest is the first: it taps tvschedule_later and follows the result to ScheduledLaterActivity instead of launching that activity bare. Two steps move inside the helper. One is waiting for the address spinner to reach two entries. The other is a click on book.root, described as "the first tap". That click probably clears a hint or overlay that a first-time user sees, and it needs to happen before callers interact with the page. Since the wait now lives in the helper, the ETA test drops its own copy of it.

Some things are edge cases. PassTest.page must return the live fragment at index 0, and the page has to be created already when the cast happens. The root click must not start booking or change the state the ETA test asserts on. The test should still show that the spinner lists HOME and then ADD ADDRESS, and that the countdown and tap-to-book behave as before, now on the real first page.